The spatial transform dialog, which handles position, offset, rotation, scale and import/export frames, calls its collaborators through short, meaningless method names such as `A()`, `al()`, `E().af()`, `r()` and `a(...)`. The document, session, context, position input, unit measure and transform-building classes are getting descriptive names, and the dialog has to keep compiling and behaving as it does now. Snapshot apply and reset, the title, the default frame, position display, unit conversion and scale vectors must all work unchanged. Readable calls matter because this dialog mixes several coordinate spaces, and opaque names make mistakes easy.

Today the dialog takes two snapshots of the document when it opens, `currentSnapshot` and `backupSnapshot`, through `document.A()`. It builds its title prefix from `document.al()` and seeds both frame combos from `context.ca()`. Everything it does to the document goes through `document.a(transform, snapshot, false, true, flag)`: the preview apply with an identity transform from `Angles.g()`, the reset that restores `backupSnapshot`, and the real apply followed by a fresh snapshot. None of those names says what it does. Reading the apply path means remembering that `a` on the document means "apply a transform relative to a snapshot" and `A` means "take a snapshot".

The collaborating classes are being renamed, so my job here is mostly to follow them. On the document, the calls become `snapshot()`, `getName()`, `getPlacementOrigin()` and `applyFromSnapshot(...)`. The identity comes from `Angles.identity()`. The position input uses `setPosition`/`getPosition`, a `Measure` converts with `to(unit)`, and the transform is built with `DefaultRoot.createTransform(...)`. The owner frame comes from `App2.ba().getFrame()`. The editability flag type is now `ItemState` instead of `EnabledState`, with the same `ENABLED`/`READ_ONLY` values. I keep argument order and boolean flags exactly as they are, so the save and no-save paths in apply and reset don't change meaning.

Two spots change shape as well as name. The first is the default frame, which I now read from `Session.getInstance().getDefaultFormat()` instead of from the context. The import dialog builds this dialog with a config and a null document, so the session is probably the right source. Still, I need to check that the session's default matches what `context.ca()` returned, or both combos will open on a different frame. The second is the position conversion in `resetPosition`. It moves from an instance method taking three doubles plus a format to the static `Context.toDisplay(new Point3d(defaultPosition), context, format)`. I pass a copy so the document's placement origin can't be mutated through the conversion. The format now comes from `Session.getInstance().getFormat()`, and the scale-vector path uses the same getter before `Context.toProjectAxes`. I have to confirm that `toDisplay` and `toProjectAxes` keep the old argument semantics, especially which side is the project frame and which is the display frame.

Edge cases stay as they are. With a null document the snapshots are never taken, the title prefix is empty, and `resetPosition` falls back to a new origin point. In any mode other than FREE, the position is forced to the origin and the input is read-only. The scale vector still has its components made absolute after axis conversion. The escape binding and the `App2.ba().a(this)`/`b(this)` registration in `setVisible` are untouched.

The import dialog has to be updated alongside this. It also uses `Angles`, `DefaultRoot`, `LengthUnit` and the session accessors, and it constructs this dialog. I should grep for any remaining callers of the old names on these classes elsewhere, since a missed one will fail to compile.

A test should pin down the behaviour rather than the names. Opening with a document titles the dialog from the document name. Reset restores the backup snapshot and disables the buttons. Apply with save off re-snapshots, disables the buttons and marks the dialog saved. In FREE mode, the position field shows the document origin converted to display axes. Converting one source unit into a target unit writes the expected factor into the scale field. Negative scale components come back positive.